The tile generator works, but its names no longer say what the code does, and that makes the candidate-selection logic hard to follow. The list field called `counts` holds the values of neighbouring tiles, not counts. The flag called `chooseEmpty` really means "offer a pair of tiles this turn". The helper called `countNeighbors` gathers those neighbour values rather than counting anything. Please rename these so they match their purpose. The generator must behave exactly as before: same value distribution, same pair rules and same fallbacks. This is purely a readability cleanup.

In `chooseCandidates`, a boolean called `chooseEmpty` is set by a coin flip when `hasFreeNeighbor(grid)` is true and is false otherwise. The comment next to it says this decides whether a pair is offered. The flag goes to `countNeighbors(grid, chooseEmpty)`, whose parameter is named `empty`. That method clears the `counts` IntArray, resets `maxValue` to 1, and appends each neighbour's value, with an empty neighbour entered as 1. It also raises `maxValue` when it meets a larger value. `randomValue` then draws from `counts.size + 3` outcomes and either returns an entry of `counts` or a uniform value in 1..`maxValue`. After that, if the flag is set and `counts.size > 1`, a second value is picked. None of this counts anything, and "empty" names a mechanism (two free cells next to each other) rather than the purpose, which is a pair.

I will rename `counts` to `neighborValues`, `chooseEmpty` to `pair`, and `countNeighbors` to `collectNeighborValues`, with its parameter also called `pair`. I'm not restructuring the data into a real count per value. That would change how often each value gets drawn, because duplicates in the list currently weight the draw, and this change must not touch behaviour. The inline comments in `randomValue` that mention `counts` need updating too, or they will point at a name that no longer exists.

Everything that uses the field and the flag has to move together: the clear, both `add` calls, the two size checks in `chooseCandidates`, the size and `get` calls in `randomValue`, and the second-value branch. The body of `collectNeighborValues` between the reset and the value loop still needs a look, to confirm that every use of the old `empty` parameter is renamed and that its meaning (which cells get scanned) really is "pair". All of these members are private, so nothing outside this class should refer to them.

The edge cases must stay as they are. An empty `neighborValues` gives `value1 = 1`. `maxValue` never drops below 1, so `nextInt(maxValue)` stays valid. A pair only gets its second value when there is more than one neighbour value. Since `random` is a private `new Random()`, a test can't fix the draws exactly. It should instead check the invariants. Every generated value should lie between 1 and the largest neighbour value (or be 1). A second tile should appear only when a free neighbour exists. And the result should have the same size and range as before the rename.